Three faults show up in the chat room. When the long-live link drops and comes back more than once, the heartbeats seem to pile up, so the server is polled more often than once every 10 seconds. In the barrage, a view holder that once drew a highlighted message keeps the highlight background when it is reused for a plain one. And when the account is closed on another phone, the room should drop the account, show the login-expired notice, and send nothing more. Each of these should behave correctly and be covered by the room's tests.

The reconnect test in ChatRoomTest stops the backend once, waits for `isLoneLiveConnected()` to go false, and starts a fresh `Backend` on 18080/8899. It then logs the buyer in again and waits for the heat to read "129". That proves the link comes back, but not how it comes back. If each reconnect starts its own heartbeat schedule without cancelling the previous one, a single drop hardly shows it, while a second drop would. So I am turning the scenario into a loop of two drops. After each restart I wait for both the link being up and the heat from the new server. Then I advance the clock by 15 and settle, and assert that the new backend has seen exactly 2 `socket/heartbeat` requests. A fresh `Backend` counts only its own traffic, so the number stays meaningful on the second pass. It also stays the same on each pass only if the earlier link's timers are gone. Whatever change the reconnect logic needs still needs a look there. My guess is that a stale timer survives the reconnect.

I wait for the link and the heat together because the heat alone could come from a late message. The heat also carries over from before the drop. The link flag alone says nothing about the data.

In `MyDanmuViewStuffer.onBindViewHolder` the background is only set to `shape_danmu_hightlignt_bg` when `isHighlight()` is true, and nothing resets it. Its own comment admits this, so a recycled holder keeps the highlight. The fix is an else branch that sets `R.color.danmu_bg`. To test it, I bind one holder first to the highlighted item at index 0 and then to the plain item at index 1. I compare its `mRealLayout` background colour with that of a freshly created holder that has never been bound.

Comparing against a fresh holder, instead of resolving `danmu_bg` in the test, ties the check to what a plain entry should look like. It does not tie it to the resource the fix happens to use. This relies on the layout's own default background being a `ColorDrawable` of the same colour. That is probably true, but it is worth confirming in the layout. Both casts to `ColorDrawable` would fail loudly if it is not. The existing avatar assertion on the same holder stays as it is.

For the closed account, I open the room as the buyer with an accepted order and tap the finish button. While the confirmation dialog is up, the account gets status "1" through `user/update/info`. Confirming then sends a request whose token the server refuses. The app should clear the account, so `AccountManager.getInstance().getAccountInfo()` turns null. It should also show "登录失效，请重新登录".

The part I care about is that the room does not keep going. The heartbeat or other periodic calls would probably keep firing with a dead token and stack up further failure toasts. So I advance the clock by 10 and require that the latest toast is still the login-expired one. Where the room stops its traffic on a refused token still needs a look. It may be the long-live manager, or the activity's own timers. The test ends with `leave()` so later tests start clean.